The pager adapters, including TabPagerAdapter, extend and import a class named N_2 from androidx.fragment.app. That is not the real AndroidX adapter class, so the code is hard to read and will not line up with the library. Have them use the proper FragmentStatePagerAdapter so the tabs work as intended.

TabPagerAdapter subclasses N_2(fm, 1) and imports it from androidx.fragment.app. The second argument is the behavior flag, and the comment says behavior 1 means only the current fragment is resumed. That matches the FragmentStatePagerAdapter constructor that takes a FragmentManager and a behavior, so the fix is to import FragmentStatePagerAdapter, extend it, and keep passing fm and 1 so the resume behavior does not change. I don't want to wrap the adapter or add an alias. The sibling adapters have the same problem, and the real class name should be used everywhere.

PatientPagerAdapter also overrides short names like c() and q(), which need to become getCount() and getItem(). In this file I still need to check that the overrides in the rest of the class use the real names. Otherwise they won't override anything and compilation fails. A test should confirm the tab order: the secure invoices tab at position 0, the plain invoices tab at position 1, and the count.